The intro activity is hard to read in several places because of low-level noise. It compares SDK levels against bare integers such as 21 and 23. It builds the slide array in a throwaway local and then copies it into the field. It casts the result of findViewById to Button even though no cast is needed. The database helper has the same problems: redundant annotation casts, a magic 0 for the open mode, and a stray unused object. I want these cleaned up so the intent is obvious at a glance, with no change in behaviour.

In intro1, the accessibility check gates on Build.VERSION.SDK_INT > 21 and the permission helper checks targetSdkVersion >= 23. Readers have to remember that 21 is Lollipop and 23 is Marshmallow. I'll replace them with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. I'm keeping each operator exactly as it is. The accessibility test stays a strict greater-than, so API 21 itself still fails it. I'm not "fixing" that boundary here because this is a readability pass only. The permission comparison keeps its >=. The slides field is filled from a local tmpSlides array that has no other use, so I'll assign the array initializer straight to slides. The slide order and the comments about action ids and slide 7 still hold. The dialog code casts findViewById(R.id.settting) to Button. That cast is redundant when the generic findViewById is available, which is probably the case here, but I should confirm the compile SDK before dropping it.

In ModelDb, getAnnotation(Class<T>) already returns T, so the casts to DbField, DbColumn and PrimaryKey go away. pkNames.get(i) probably needs no String cast either, if the list is typed. I should check its declaration. The open call passes 0 with a comment saying it means MODE_PRIVATE. Using Context.MODE_PRIVATE says that directly, so the comment can go. The `new ContentValues();` at the top of fillFromCursor is created and discarded, so I'll delete it.

None of this should change what runs. A build proves that the removed casts and the constant swaps type-check. A quick manual pass through the intro slides and a database round trip should behave exactly as before. I'll make sure the accessibility gate still rejects API 21 exactly and that the primary-key constraint string is unchanged.